Each benchmark generator's lunchXP method (RBDisCSPGenerator, the complex-agent random generator, graph colouring, sensor networks, random meeting scheduling and others) parses its numeric experiment parameters by hand. Each one also copies the same loop that generates nbInstances instance files and then runs the experiment. This duplication is tedious and error-prone, and any change to how instances are named or run has to be repeated in every generator. The behaviour must stay the same.

Today RBDisCSPGenerator.lunchXP wraps ExperimentRunner.getParameter in Integer.parseInt or Double.parseDouble for each attribute. It reads nbInstances, resolves the instances directory, and loops to build names of the form type_nbAgents_domainSize_density_tightness_i. For each name it writes an .xml file through generator.generate, collects the files and calls runXP. The other generators copy the same block and differ only in their name prefix. I am putting getInt and getDouble, plus a generateAndRun(experimentFile, root, prefix, BiConsumer<File, String>), into ExperimentRunner. The helper owns the nbInstances read, the prefix + "_" + i naming, the ".xml" suffix and the runXP call. Each generator then passes its prefix and generator::generate. A BiConsumer fits because generate already takes a file and a name. An abstract generator base class would force a new hierarchy onto unrelated classes.

File names must not change. Density and tightness are still concatenated as doubles into the prefix, and "_" + i is appended as before. nbInstances is now read after the generator is built, not before it. That probably only matters if the attribute is missing or malformed, and then an exception is still thrown, just later. Unused ArrayList/List imports have to go in each converted file, and the unshown generators still need a look. A test should check that nbInstances files named prefix_i.xml are produced and handed to runXP.